The login screen has several small reliability problems. Revealing the password with the eye toggle can put the field into an inconsistent input state. The loading overlay thread can keep running after a newer one has started, because its flag and handle are shared across threads with no visibility guarantee. Contact picture downloads leave the network and file streams open when something fails. If the push token is not ready yet, a null goes into the login request. The version check's one-second connect timeout is set too late to have any effect. All of these should behave correctly.

These are a handful of unrelated faults in the same activity, and I want to fix each one narrowly without reworking the surrounding flows. Start with the eye toggle. It currently sets the password field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is combined with an input class, so on its own it leaves the class bits at zero and the keyboard may not treat the field as text at all. I'll OR in TYPE_CLASS_TEXT. The existing comment about restoring the cursor and the Noto Sans typeface still holds, because changing the type continues to reset both.

Next is the loading overlay. loading_thread_flag and loading_thread are written on the UI thread and read inside loadingThread.run on a worker thread. As plain fields, the worker is not guaranteed to see a write, so a thread can keep spinning after it was told to stop. Marking both volatile covers visibility. That alone does not handle a second problem: if a new loadingThread is created and the flag goes back to true before the old thread reaches its next check, the old thread carries on and two threads both tick toward the timeout that removes the overlay. I'll have the loop also require loading_thread == this, so any thread that has been replaced exits by itself. I prefer this to interrupting the old thread, because it needs no changes to the start and stop paths. That still needs a check: loadingThread_stop and whatever starts a thread should assign loading_thread before the new thread runs, or else the new thread could see the old reference and exit at once.

For the contact pictures, the stream from URL.getContent is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local and close it in a finally block. The PNG writer has a similar issue: if compress or flush throws, out.close is skipped. Wrapping them in try/finally inside the existing try keeps the current FileNotFoundException and IOException handling unchanged. One edge case stays as it is. If decoding returns null, resizingBitmap(x) will probably fail. The comment says a failed download leaves x null, so that path still needs a look, but it is separate from the leak.

In the social login request, FirebaseInstanceId.getInstance().getToken() can return null before registration finishes. A null value in BasicNameValuePair probably either breaks the query encoding or sends the literal text "null". I'll send an empty string instead, so the server sees a missing token rather than a bogus one.

For the version check, setConnectTimeout(1000) is currently called after getOutputStream and after the writer has been flushed and closed. getOutputStream already opens the connection, so the timeout never applies. Moving the call to right after openConnection makes the one-second limit real. The explicit connect() call stays where it is and is harmless.

For tests, I'd pin these down. After toggling visibility, the password field's input type should include TYPE_CLASS_TEXT. A replaced loadingThread should exit its loop even while the flag stays true. A login with a null token should send token as an empty value. The version request should fail within about the configured timeout against an endpoint that never answers. The stream closing is harder to observe, but a failing decode or compress should still leave the file output closed.